Each builder method in MultFileUploadUtils (single file, multiple files, avatar upload) ends by storing the built MultipartBody in a local `body` that exists only to be returned. Static analysis flags this, and the noise hides real warnings. The methods should return directly, with no change in behavior.

All three methods in MultFileUploadUtils work the same way. They add form-data parts to a MultipartBody.Builder, set the type to MultipartBody.FORM, call builder.build() into a local named `body`, and then return it. That temporary is used nowhere else, so it is just an extra line that lint tools report as a redundant variable. Returning builder.build() directly gives the same object, and setType still runs before build. Nothing observable changes: the part names, file names, request bodies and form type all stay as they are, so callers need no edits.

I am leaving the Chinese comments and the loop bodies alone, because the goal is only to remove the warning. The other related cleanups can be handled separately. Since this is a pure refactor, a test would only need to confirm that each method still returns a FORM-typed body with the expected number of parts.